The recommended-scene fragment uses bare numbers in several checks: the request status codes in the data callback (0 for success, 1 for failure), the data-target value that marks offline-package data (2), and the scene layer value that skips the package check (6). Readers can only learn what these numbers mean from comments, and the checks can drift from the data layer. Each check should use the project's own named values, with no change in behaviour.

In the data callback, GuideRecommendSceneFragment switches on status with case 0 calling requestSuccess() and case 1 calling requestFailed(arg). isOnline() compares mSceneData.getDataTarget() against 2. The item click handler skips the offline-package check when item.scene_layer equals 6. Comments explain each number, which shows they are really shared codes and not local choices. I am switching these to LvyouData.DATA_SUCCESS, LvyouData.DATA_NET_ERROR, LvyouData.TARGET_OFFLINE_PACKAGE and Scene.SCENE_LAYER_SCENE. That needs an import for com.baidu.travel.model.Scene; LvyouData is already imported.

The key risk is the values. Before I swap each literal I need to confirm that DATA_SUCCESS is 0, DATA_NET_ERROR is 1, TARGET_OFFLINE_PACKAGE is 2 and SCENE_LAYER_SCENE is 6, and that they are compile-time constants, because the switch cases will not compile otherwise. Other statuses still fall through and only hide the loading tip. A null mSceneData still counts as online. A test should pin the same routing: success and net error go to the right handlers, offline-package data is reported as not online, and a scene-layer item bypasses the download check even when offline. The existing comments could be updated, but they are still accurate.